The logging helper in the social log package is still called LogUtil2. It is a vague, numbered name that says nothing about its role, and it is used across the app. It should be renamed to LoggerUtil, with every caller updated so the project still builds.

In StagingOrderFragment, the catch block around the location-permission call hands the throwable's text to LogUtil2.log with the "StagingOrder" tag. Callers elsewhere in the app use LogUtil2's log, e, d and debug in both Java and Kotlin. The class name is the only problem, so this is a rename and nothing about behaviour changes. I am keeping the package, the method names and every argument exactly as they are. That way each call site only changes its import and its qualifier, and the tags, messages and try/catch structure all stay the same.

The risk is missing a reference. Any leftover import of LogUtil2 will break compilation, so after renaming the class I need to search the whole project for the old name. That search should cover Java and Kotlin files, and probably any keep rules or reflection strings too. There is no logic to test here. The check that matters is a clean build, plus confirming that log output still shows the same tags.